The accessor that activities and fragments use to submit background work is called getComponent(). The name says nothing about what it returns, which is the app's TaskQueue. That makes call sites harder to read and the accessor easy to confuse with other "component" concepts. It should be named for what it provides.

Today BaseActivity.getComponent() casts the Application to TaskQueueProvider and returns its TaskQueue. AppFragment has its own getComponent(), which only returns the queue while attached is true. Every screen then calls getComponent().execute(task), for example StoreCategoryActivity's pull-to-refresh and its initial top-level and sub-category loads. I want the accessor to match the provider's own getTaskQueue(). So I'm renaming it in both base classes rather than adding an alias, because keeping two names for the same thing would just drag the ambiguity along.

Behaviour must not change. The cast and its ClassCastException caveat stay as they are, and so does the fragment's attached unboxing, whose doc comment should name the new method. Because the rename is mechanical, every caller has to move with it: activities, fragments, and ProfileTest, which calls it on EditProfileActivity directly. The compiler will flag any I miss. I should also grep the remaining files for getComponent. Existing tests that run tasks through the queue should pass unchanged.